Several list view models expose their LiveData through getters with an odd `_2` suffix: `getChangeOutOrderList_2`, `getBlindBoxList_2` and `getChangeOutGoodsList_2`. Their backing fields carry the plain names. This is the reverse of the usual Kotlin convention, where the private mutable field has an underscore prefix and the public read-only accessor gets the clean name. It confuses readers and makes callers type the awkward suffixed names. The public getters should read `getChangeOutOrderList`, `getBlindBoxList` and `getChangeOutGoodsList`. The behaviour of every list, refresh and selection flow must stay exactly as it is.

Today `ChangeOutAllViewModel` holds a private lazy `MutableLiveData<List<ChangeOutOrderListEntity>>` named `changeOutOrderList`. It exposes it as `LiveData` through `getChangeOutOrderList_2()`. Inside the class, that field is read and written by refresh, reload, load-more and delete. Refresh checks whether it is empty before setting `RefreshState.REFRESH`. Reload uses its size, or 10, as the request size. Load-more merges new rows into it. Delete removes the item with `ListUtil.remove`. `BlindBoxListViewModel` and `ChangeGoodsPutViewModel` follow the same pattern with the same `_2` getter suffix. The cause is only naming. Because the field has the clean name, the getter could not take it, so it gained an unclear suffix.

The fix is the standard backing-property convention. I rename the private field to `_changeOutOrderList` and the getter to `getChangeOutOrderList()`, keeping its return type `LiveData`. That way the mutable type stays inside the view model. One option would be a `val changeOutOrderList: LiveData` property instead of a function. It reads more idiomatically, but it would change every call site from a call to a property access. It would also break the shape shared with `setChangeOutGoodsList`, which sits next to the getter in `ChangeGoodsPutViewModel`. Keeping a `getX()` function keeps the edit mechanical. I should also check that the new getter name does not clash on the JVM with an existing property getter. After the rename, the field is `_changeOutOrderList`, so no `getChangeOutOrderList` is generated for it. It is private, but because it is delegated with `by lazy` it still gets a private accessor, and that accessor takes its name from `_changeOutOrderList`.

Every internal use has to move to the underscore name, and no logic can change. The emptiness check before REFRESH, the `?.size ?: 10` fallback, the `page = 2` after a first load, the merge on load-more and the `!!` in delete all stay as they are. The same goes for the blind-box view model: the emptiness check, the 12-item page, the merge and `page++`. In the goods view model, the select-all flag applied to new items and the merge with `!!` also stay the same.

Call sites outside the view models have to change together, or the build breaks. These are `ChangeOutAllFragment`, with its observer and the resume check that reloads only when the list is non-empty, and `BlindBoxListActivity`'s observer. `ChangeGoodsPutActivity` has its voucher button logic, select-all toggle and per-item toggle. `QualityInputHandler` reads the list before calling `setChangeOutGoodsList`. I should search the whole project for any remaining `_2(` references, including data-binding layouts, which probably do not use these getters but still deserve a look.

No behaviour changes, so the compiler is the main check. A test around `ChangeOutAllViewModel` would still be worth having. It should confirm that `getChangeOutOrderList()` emits the rows after a successful refresh. It should confirm that reload asks for the current list size, with 10 when the list has never been set, and that delete leaves the remaining rows in place. These checks pin down that the renamed getter still returns the same backing LiveData the view model writes to.